Every time PushMessageService is started, it adds another network-change listener to the static list in NetWorkUtils, and none of them is ever removed. The receiver the service registers is also never released when the service stops. Repeated starts should leave only one live listener, and destroying the service should release what it holds. Otherwise the service leaks and reacts more than once to a single network change.

Right now onStartCommand builds an anonymous OnNetworkChangeListener and passes it to NetWorkUtils.registerNetworkChangeListener, which just adds it to the static sListeners. Each start adds one more entry. Because the list is static, it keeps every listener alive, and each listener holds the service through its outer reference. When the network is not available, the listener registers mReceiver for CONNECTIVITY_ACTION, and nothing ever unregisters it. I'm adding an unregisterNetworkChangeListener to NetWorkUtils that removes the listener from sListeners, and I'm keeping the current listener in a field, mNetworkListener. On each start I remove the previous listener before registering the new one, so a later start replaces the earlier one. I prefer this to registering once in onCreate because the registration currently lives in onStartCommand, and replacing keeps that placement.

The first call passes null. That is probably harmless if sListeners is an ordinary collection, but I should check its type. In onDestroy I remove the listener and unregister mReceiver when it is non-null. One risk remains: the callback may create or register the receiver more than once, or mReceiver may be set without ever being registered, and unregisterReceiver would then throw. That needs a look. A test should start the service twice, fire one network change, and confirm a single callback runs. It should also check that after the service is destroyed, no listener remains and nothing fires.